The QR code screen (ProCodeActivity) works, but some of its local variables have vague or leftover names. The save result is called `bool`, the decode result is `re`, the binarized image is `bitmap1` and sits next to the real `bitmap`, and the link-opening dialog keeps a snake_case `content_url` that is used only once. These names make the save, decode and open-link paths harder to read and review. The wanted outcome is that each name says what it holds and single-use temporaries go away. Every toast, dialog and file path must behave exactly as it does today.

Right now ProCodeActivity does three things. It saves the drawn `ll_view` as "qrcode.png" under `App.DIR_ROOT` and inserts it into the album. It decodes a QR code from the bitmap with `QRCodeReader`. It opens a decoded URL through an ACTION_VIEW intent. All three are correct, and the only problem is naming. The save flag is `bool`, which names its type rather than its meaning. The decode output is `re`. The `BinaryBitmap` is `bitmap1`, which invites confusion with the Android `bitmap` still used a few lines later in `showSelectAlert(bitmap, ...)`. The URI is a snake_case `content_url` that exists only to be passed to `intent.setData`.

I plan a pure rename. `bool` becomes `saved` in both the click handler and the "确定" dialog listener, since the same save block appears in both places. `re` becomes `result` and `bitmap1` becomes `binaryBitmap`. I'll inline `Uri.parse(url)` into `setData`. I could pull the duplicated save block into a helper, and the code does suggest that. I'm holding off because this pass should stay purely cosmetic and easy to check line by line, and a helper would change structure in two callbacks at once. Folding the three catch blocks into a multi-catch also stays out for the same reason. The same tidy-up goes into SoftwareIntroduceActivity, where the `data` → `projectIntroduce` hop and the `drawable` temporary in the `ImageGetter` get collapsed.

The edge cases are mainly about shadowing and control flow. `result` must not collide with another variable in the enclosing scope. I still need to check that the listener body has no field or parameter by that name. The null check on the decode result has to stay exactly as is, so a failed decode still toasts "未识别到二维码信息" and calls `showAlert()`. Inlining `Uri.parse(url)` keeps the same evaluation order before `startActivity`, and the `ActivityNotFoundException` catch stays where it is. The `saved` flag still guards `insertAlbum` and the "二维码图片已保存到相册" toast in both places.

There is no behavior to test for as new. What a test, or a manual check, should confirm is that nothing moved. A click and the confirm dialog both still write qrcode.png and show the same toast. Decoding a valid image still passes its text to `showSelectAlert`. An image with no code still produces the failure toast and alert. Tapping a decoded link still opens a browser, or falls into the existing catch. A clean compile covers most of the risk in a rename like this.